The AC search screen shows its "add … remoter" title through the old action-bar title call, so it does not match the other screens that now use centered titles. Its mode and fan conversion helpers are also locked inside the class, so nothing else in the package can check them. The title should sit centered, and the helpers should be reachable within the package.

Right now setTitle in ACSearchActivity builds the title from label_add, device.categoryName and label_remoter, then passes it to actionBar.setTitle. The AV screens and the controller screen are moving to setCenterTitle, so this screen needs the same call with the same text to stay consistent. I am changing only the call, not how the string is built.

The helpers modeStringToIndex, fanStringToIndex and indexToModeString are private. ACControllerActivity holds the same helpers, and they are being made package-private there. I am doing the same here so tests and package code can reach them, without widening them to public. Their behavior stays the same. Mode matching is case-sensitive, and null or unknown strings give 0. fanStringToIndex calls equals on its argument, so null will throw. Indices outside 0 to 4 map to "AUTO".

A test should pin down those mappings:
- the fallback to AUTO for unknown mode strings and out-of-range indices
- the null behavior of each helper
- the centered title text

It is probably also worth checking that setCenterTitle exists on the action bar type used here.